The home screen's reminder line has no test coverage yet. It needs a check for when it hides and what it shows. A new home-screen test class and a reminder test need to reuse the patient-registration helper from the mine tests. Without that, regressions in the reminder strip go unnoticed.

In MineTest, the scenario that goes back to HomeActivity after the form finishes checks that the notice title scrolls in the vertical text view. It then opens the doctor notices. It never checks the reminder strip, remiderContainer. At that point in the flow I expect the strip to be hidden, so I assert that its visibility is View.GONE before waiting for the text. The check sits on the fresh `back` activity, before anything else is tapped, so later clicks can't change what it sees.

Part of the other work lives in another package. The new HomeTest is in the home package, and ReminderRulesTest, in MineTest's own package, builds a HomeActivity and registers a patient through MineTest.newPatient. That helper is package-private today, so I make it public. I do the same for AccountJobsTest.call and serverUser. That is simpler than copying the registration steps into each test. The helper's behaviour stays exactly the same. Only its visibility widens.